The scanner's view contract uses accessor names that don't match what they return or do. For example, getTargetView returns the no-internet view, setFlashOn toggles autoplay, and getLayoutId returns the current position. Rename them across the presenter, view interface, fragment and tasks so each name states its real meaning. Runtime behaviour must stay exactly the same.

ShowScannerTask shows the scanner animation view and starts the session and pin timers. It then hides a view through getTargetView and calls setFlashOn(true) and setTorch(false). If getTargetCount differs from getLayoutId, it stops getTrackables()[getTargetCount()] and stores getLayoutId as the new index. The names mislead. The fragment's fields show that "flash" is autoplayEnabled, "torch" is targetLocked, and the hidden view is noInternetView. getTargetCount is really the current target index and getLayoutId the position. So I'm renaming on MainView to getNoInternetView, setAutoplayEnabled, setTargetLocked, getTargetIndex, getPosition and getTargetVideos.

Only names change. Behaviour should not. The comparison stays the same, and so does the rule that both values must be valid indexes into the video array. Every implementor and caller has to move together: ScannerPresenter, ScannerFragment and the other tasks. I also need to update the interface Javadoc that names callers such as AnimationCountdown. A test should check that running the task stops the old video only when the index and position differ, and that the index then equals the position.